On the poor-household archives screen, which can show records as a grid or a list, refreshing or switching views leaves stale rows on screen. The backing list is emptied, but the visible adapter still shows the old items until new data arrives, so the UI and data disagree for a while. When a network request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. The screen should clear immediately, stop refreshing on failure and keep paging correct. Leftover debug logging of full server responses should also go.

Right now the pull-to-refresh listeners on the grid and list views, the grid/list toggle branches, and the reset path near the end of the class all do the same thing: set page to 1, call list.clear(), then fetch again with getDocumentList or getDocumentList1. Both gridViewAdapter and listViewAdapter hold the same list reference. Clearing it without telling the adapter leaves the AbsListView holding a stale count. At best that shows old rows until the response lands. At worst the view asks the adapter for positions that no longer exist in the list before the next notify. Both onSuccess handlers also call Log.i on the whole response, which is noise and dumps server data into logcat.

The fix I want is small. Right after each list.clear(), I'll call notifyDataSetChanged on whichever adapter matches the path: the grid adapter for the grid refresh and reset, the list adapter for the list refresh and for switching into list mode. The adapters are created lazily once the first data arrives, so each call needs a null check. The first refresh or toggle can happen before an adapter exists. I thought about recreating the adapter every time or calling setAdapter(null), but that throws away scroll state and duplicates the creation logic. A notify on the shared list is the least invasive option and matches how the data is already shared.

The error paths are the second problem. onError currently dismisses loadingDialog and hides kong, but it never stops the SwipeRefreshLayout, so a failed refresh spins forever. I'll call setRefreshing(false) on poorGridView in the grid request's onError and on poorListView in the list request's onError. Paging also goes wrong on failure. Load-more probably bumps page before requesting, so a failure leaves page one ahead. Decrementing it in onError, but only when page > 1, rolls that back without ever dropping below the first page. That guard matters because a failed page-1 refresh must stay at 1.

The same pattern lives in the sibling screens for results and documents, and those get the same treatment. Those screens also have a search path where the adapters are dereferenced without a null check. Whether that path is safe before the first load still needs a look there. With Log.i gone from this class, the android.util.Log import becomes unused and should be dropped.

To check it: trigger a refresh and confirm the adapter count reads zero immediately after the clear. Simulate onError after a load-more and check that page returns to its previous value and the refresh indicator stops. Simulate onError at page 1 and confirm page stays 1. Toggle views before any data has loaded and make sure nothing throws on a null adapter.